On the coupon download detail screen, tapping the download button before the coupon's info has loaded, or when it never loads, fails instead of trying the download. The download should still be attempted with the coupon ID the screen was opened with, and a server refusal should show the usual failure message.

The download button handler in CouponDownloadDetailActivity reads the ID through couponInfo.getCouponId(). couponInfo is probably filled only once the info request answers. If a user taps before that, or the info never arrives, which a coupon that is gone would likely cause, couponInfo is still null and the tap fails. The screen already holds the couponId it was opened with. So I fall back to this.couponId when couponInfo is null, and keep couponInfo's ID when it is present. I prefer this to disabling the button until the info loads, because the server can then answer with its own refusal message. The request parameters and the progress handling stay as they are.

For the test, I extend the existing download failure test in CouponTest. It opens the detail for an ID the fake server has no info for, "K9", and taps tv_download_coupon. It then asserts that the message reads info_coupon_download_failed, a newline, txt_error_contents, and the server text "The coupon cannot be downloaded.". That proves the request went out with the fallback ID and that the refusal surfaces normally.